The selectDialog and ShowMenu dialogs each build their title bar by hand with the same five-step setup: the view, its height, centring, text colour and tag background. Any change to how dialog titles look has to be made twice and can drift apart. Dialog titles should be built in one place so they stay consistent.

Today selectDialog builds its vertical root and then makes the title itself. It takes an auto-sizing text view from the activity and adds it at full width with a height of self.getWidth(0.08). It centres the text, sets the activity's text colour, and gives it the TAG drawable with 0.015 and 0.004. ShowMenu repeats exactly these steps. JavaDialog already holds a small builder that returns a styled TextView with a similar TAG background, though it uses 0.003. That makes JavaDialog the natural home for a shared title builder: a static method that takes the activity and the root, appends the title, styles it and returns it.

The call site still needs the returned view in its title field for later setText calls, so the method has to return it. It also has to add the title first, keeping it at the top above the message. JavaDialog will need a ViewGroup import, and ShowMenu can drop its Gravity import. selectDialog's own imports, such as Gravity or Resources, probably still need a check for uses elsewhere in the file. A test should confirm that the title is the root's first child and that its height, gravity, colour and background are unchanged.